The audio player screen misbehaves when it is reopened or rebound to a service that is already running. It restarts the first track even when the service is already playing or paused on this same list. The pause indicator blinks for a playlist that belongs to another screen. The now-playing label shows a bare "listening to" phrase when there is nothing to name. The current-track index can be restored wrong after a refresh. A missing playlist can crash the asset lookup. Service bindings and the blinking are not cleanly torn down on stop. Playback should resume where the user left it.

When the player service connects, the screen updates the seek bar and starts blinking if the service reports Paused. That check ignores whose playlist is paused, so opening this screen while a different list is paused makes it blink for audio it does not own. I am adding the existing isPlayingPlaylist() check to that condition, so blinking starts only when the paused audio is this screen's list.

The pendingSync branch is the main complaint. The comment says track 0 is started at most once, but today it is started unconditionally whenever both the playlist and the service are present. A user who leaves the screen mid-track and comes back has playback jump to the first track. I still clear pendingSync first so the once-only promise holds. Then I compare the local playlist with the service's through playlist.isSameAs(audioService.getPlaylist()). I start track 0 only if the service is stopped, or if it is paused on a different list. If it is playing anything, or paused on this same list, I leave it alone. I considered reusing isPlayingPlaylist() here, but the stopped and paused cases need separate rules, so an explicit same-list comparison reads more clearly.

In the refresh path, the service's stored index is checked against the service's own old list. That check nearly always passes, so the stored index gets reused even when the new list has reordered or dropped items. The index is applied to newPlaylist, so the check has to look in newPlaylist at that index. If the item there differs, the code falls back to the existing lookup by item and then by url, which returns -1 when nothing is playing. An index past the end of the new list depends on how getItem handles bounds. It should probably return null and fall through to the lookup, but that still needs a look.

buildNowPlayingText always wraps its text in R.string.listening_to. A null item, or one with no title and no url, therefore yields the bare prefix. I am making it return an empty string when the text is empty and updating the doc comment to match. Callers that set this into a view then show nothing, which is what an empty state should look like.

The remaining fixes are about lifecycle. The asset info task reads playlist.folder and can run when playlist is null, so I am guarding it and treating the folder as null, which leaves the url as it is. In onStart, cacheBound is never set from the result of bindService, so the cache service can be bound again on every start. Assigning the return value fixes that, and a failed bind is retried next time. In onStop, unbinding only when serviceBound misses the window where a bind was requested but onServiceConnected has not yet run. That leaks the connection and may let a late callback touch views that are already cleared. Unbinding when serviceBound or serviceBinding is set covers that window, and both flags are already cleared afterwards. Finally, I am calling stopBlinking() before titleView and seekBar are set to null, so no blink keeps running against released views.

Tests should cover several cases. Reopening the screen while the service plays this list must leave the track and position unchanged. Reopening while it is paused on this list must neither restart nor change the track, and the pause indicator should blink. Reopening while it is paused on another list must start track 0. A stopped service must start track 0 exactly once. A refresh that reorders items must still select the item being played. A null item must give an empty label. Stopping the screen before the service connects must not leak the binding.